In UtmConverter, latitudeBand keeps its band letters in an array named tenDegrees. That name is wrong, because each UTM latitude band spans 8 degrees, as the comment beside it says. Readers could trust the name over the arithmetic. The array's name should say what the array holds, and behaviour must not change.

latitudeBand returns "X" for latitudes outside -80 to 72 and for NaN. Otherwise it computes bandIndex as (int) (latitude + 80) / 8. It then picks a letter from a 19-entry array, C through W, which skips I and O. The comment works through the case of latitude 50, which gives index 16, "U". The array is called tenDegrees, but the indexing divides by 8. Anyone maintaining this has to reconcile the name with the arithmetic and might suspect a bug that isn't there. I'm renaming it to bands, which describes its contents without claiming a span.

This is a pure rename of a local, so the letters, the guard and the index formula all stay as they are. The X handling stays too, including latitudes above 72 covering the proper X band. Nothing outside the method refers to the local. A test should pin the existing mapping: 50 gives "U", the lowest in-range latitude gives "C", and NaN and out-of-range values give "X".